In the Weibo detail page, the paging counters and accessors have vague or wrong names. firstListPage and secondListPage do not say which tab they serve, and getWeiboId actually returns the next-page value. Readers can easily mix up repost and comment paging. Give these names that state what they mean.

WeiboDetailPageView keeps two page counters, both starting at 2. They are named firstListPage and secondListPage, so nothing says which tab owns which. In ListUpdateRunnable, the repost branch works with getRepostAdapter and then calls setFirstListPage with the detail's page.current + 1. The comment branch works with getCommentAdapter and calls setSecondListPage. WeiboDetailLoadRunnable uses case 1 with the first counter and case 2 with the second. The accessor getWeiboId returns nextPage, whose comment says it is the next page of the current tab's list, not an id. Any of these names can lead a reader to pass the wrong value.

I'll rename the counters to repostListPage and commentListPage, together with their getters and setters. I'll also rename getWeiboId to getNextPage. In this file, setFirstListPage becomes setRepostListPage and setSecondListPage becomes setCommentListPage. The load runnable also needs updating, and any other callers probably need a search. This is only a rename, so behaviour should not change. A test should confirm that loading more on each tab still advances only that tab's counter.